In the circle chat, long-pressing a message does not offer any choices. On someone else's message it quotes the message at once. On my own message it jumps straight to a delete confirmation. Nothing lets me copy text, and I cannot report or retract a message from there.

A long press should open the item's menu instead. For another member's message, that means copy, quote, report and delete. For my own, it means copy, quote and retract. Copy puts the plain message text on the clipboard. Quote only fills the quote row above the input and sends nothing.

Right now the adapter's long-press callback on clickProxy is an inline object. It shows the delete dialog when the item is the current user's and the host is an AutoDisposeActivity. In every other case with non-null data it calls onQuoteListener directly. FeedItemLongClickListener already describes a full popup menu for a feed item, but the adapter never hands it to clickProxy. So the menu that should answer a long press is never built. The plan is to set clickProxy.onLongClickListener to a FeedItemLongClickListener for the row's data, and to make the listener itself sound enough to run.

Inside the listener, the menu actions live in a large inline menuItemClickListener. It matches entries by label, and a missing or non-Int tag falls back to index 0. Quote opens a FeedKeyboardFragment rather than going through the chat's onQuoteListener. Report opens ReportGuardFragment, the highlight toggle posts to EventBus, retract calls SocketManager, and delete builds a DeleteFeedConfirmDialog with an action pair. There is no copy branch at all.

Rather than patch that block, I want the actions in MenuItemClickHandler, set as the view model's onItemClickListener. It receives the adapter, content, menuList, the view model, the pressed view and position. That way quote can reach adapter.onQuoteListener and pick the sub-content at position.element when it is above 0. Copy can use StringUtils.formatContent and copy to adapter.adapterContext. The handler also guards the index with GSONUtils.isValidIndex instead of defaulting to the first entry.

The restore path also needs simplifying. When the popup hides, the observer currently resets down coordinates, calls removeHightlight, and rebuilds the text. The rebuild uses mention styling with newlines turned into spaces, or a width-cut string prefixed with aTo. That rewrites a row's text as a side effect of dismissing a menu, which I don't want. On hide it should only set ClickSpanMovementMethod's touchDisabled back to false and clear the selection with setSelection(0, 0) when the pressed view is an EditTextLinkView. A container view only gets the touch reset. For content type 1, the container forwards performLongClick to its tv_text child without passing coordinates. The selected text is assigned with plain text = spannable. Probably the coordinate setters and the named-argument setText no longer match EditTextLinkView, and that still needs a look. The popup flag on the view model is called through setPopupShowing.

Other files have to follow. In FeedListAdapter2, wrViewModel, onQuoteListener and clickProxy become internal, and an adapterContext getter over mContext gives the listener its host. The delete helper becomes internal as showDeleteFeedConfirmDialogFor, so the handler can probably reuse the existing dialog setup. In the handler, the quote call passes userName ?: "", matching the old fallback. Unused imports in the listener go: Bundle, SocketManager, DeleteFeedConfirmDialog and EventBus.

A Robolectric test on MainActivity should pin the behaviour end to end. Long-pressing another member's message shows 复制, 引用, 举报 and 删除. Tapping 复制 leaves that text on the clipboard; the comparison should trim trailing zero-width spaces. Long-pressing again and tapping 引用 makes ctlQuote visible with the quoted text, and adds no SEND_CMD request. After sending my own message, its menu shows 复制, 引用 and 撤回. Teardown should close MsgDatabase so each test starts from an empty message store.